The node class that wraps a single int is named PlayerMasks, with a field called maskValue. Most of its uses are ordinary int wrappers: minimap marker queues, param tables, id pools. The name is misleading there. Give it a generic, accurate name so readers stop assuming every use involves player update masks.

In this file the minimap marker loop queues an NPC index into MinimapState.markerQueue by wrapping it in a PlayerMasks node. It does this both when the NPC is outside the local bounds but its definition's shape still fits, and in the plain in-bounds case. Nothing here relates to player update masks. The same holds across the project: param pools in NpcDefinition, ConditionalDefinition, ScriptParamTable and TableDefinition, and the category-2 id pools in FlushTarget and TooltipFont, all just store a scaled int. A rename to a neutral int-node name fits better than adding a second wrapper class, because a second class would split pools that are cast to one type on read.

Every constructor call, cast and field read has to follow, including the renamed value field and the static processPlayerMasks call in ColourTransform. The scaling multipliers must stay untouched. The only thing to check is that the build compiles and that behaviour stays identical, with markers still queued under the same conditions.